The client variable item binding does not line up with its parent binding class. The variable passed to the setter should be stored in the parent's field and then read back when views are bound, so getters and list items show the bound data.

Right now `setClientVar` stores the incoming object in `this.clientVar` and marks dirty bit 0x1. The bind method then reads `this.clientVar` into a local before working out the episode text, the head frame and the movie-type flags. The parent `ClientVarBinding` probably names its variable field `mClientVar`, in line with the m-prefix style of `mDirtyFlags`. If so, the subclass refers to a field that either does not exist, so it fails to compile, or shadows the parent's field, so the parent's getter never sees the value.

I could declare a separate `clientVar` field in the subclass, but that keeps two copies of the same state. Instead I point both the setter's write and the bind method's read at `mClientVar`. The local variable `clientVar` in the bind method can keep its name. I still need to check the parent class and any other binding classes that touch this field. A test should set a `ClientVar`, run the pending bindings, and check that the parent's getter returns the same object. It should also check that the title view shows the episode-based text, and that the movie versus non-movie branches follow the type.